When the user has not granted location permission, the favorites map opens empty: no favorite markers appear and tapping the map does nothing. Favorites should show and respond whether or not location access is granted, because viewing saved places does not depend on the user's position.

Right now onMapReady stores the map and then returns immediately if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that point is skipped: mapWrapperLayout.init, the info window adapter, the cluster manager and the listeners. Because mClusterManager stays null, setMapData returns without placing any markers. The guard blocks the whole setup when it is probably only meant for the my-location layer. So I am removing the early return and letting setup run in full.

The sibling WaterMapActivity gets the same fix. There, only its setMyLocationEnabled(true) call goes under the permission check. I still need to check whether this activity calls setMyLocationEnabled or any other location-only API further down. If it does, that call needs the same narrow guard. Otherwise it would throw a SecurityException once the early return is gone. Tests should cover two cases. With location permission denied, markers are clustered and placed, the info window works, and the listeners fire. With permission granted, behaviour is unchanged.